When a member opens a plan from the plans-and-passes screen in the payment flow, the plan detail screen starts with no account, so any purchase from there is not tied to the member's own account. Plan detail should open already set to the member's own account, the same one that buying a pass from the same screen would bill. This keeps plan and pass purchases consistent and lets later steps know which account is being billed.

Right now PaymentFlowActivity zips the venue plans with the pass products. When a plan row is tapped, it starts PlanDetailActivity.getStartingIntent with an empty string as the account id. The pass path already works out the member's own account inside ProductBuyActivity.billedAccountId: it takes the first MEMBER-type account from the account contracts, or the first account if there is none of that type. I'm moving that rule into a companion function, ownAccount, so both places share it. I'd rather do that than copy the logic into this activity. I'll add getAccountContracts as a third source in the Single.zip and carry the result through a Triple. If there are no contracts, it falls back to "", which matches today's behaviour and lets plan detail still open.

One cost is that the whole screen now waits on the contracts call, and an error from that call lands in the shared error handler. That seems acceptable. The billed account matters downstream, because the payment confirmation needs it to find the team when it adds a payment method. The screen test should assert that the started intent carries the expected ACCOUNT_ID extra, 8001, and not just the activity class.